The data binding classes take their binding component as the parameter type `h0.e_2`. That name is unclear and does not match the standard data binding library type. The constructors of SetupDeviceFrameBinding and its sibling binding classes should accept `androidx.databinding.DataBindingComponent` directly, so they fit the library's API and read clearly.

SetupDeviceFrameBinding has a public two-argument constructor and a private three-argument constructor. Both take a `bindingComponent` typed as `h0.e_2`. The public one passes it to `ViewDataBinding.mapBindings` with 24 slots and `sViewsWithIds`, then hands the resulting array to the private one. The private one casts the entries into the superclass constructor. The rest of the body stays as it is: the mapping call, the casts, and the lookups of `hintImage` and `helpImage`. Only the declared parameter type changes, to the fully qualified `androidx.databinding.DataBindingComponent`. I use the full name instead of adding an import so this file matches the sibling bindings.

This only compiles if the types agree in both directions. `mapBindings` and the `SetupDeviceBinding` super constructor have to accept `DataBindingComponent`. The callers, probably a binder mapper or the `inflate`/`bind` helpers, have to pass one. So the superclass and those callers still need a look. The same edit goes into LottieBinding, FirstSetupBindingImpl, ScanBoxConfigBinding2 and the other bindings in this set. A test should inflate the layout through the normal binding entry point, passing a null component as well as a real one, and check that the views in the mapped slots, for example indices 3 and 14, come out with the expected types.